Layout parameters for the overlay views in ApproveButton, and in similar code across the app, are built with bare numbers such as -2 and -1 for width and height. Readers have to remember what those numbers mean. The layout code should say WRAP_CONTENT or MATCH_PARENT explicitly, so it is easier to read and review, without changing how anything looks.

In ApproveButton, when the animation view has to be moved into a different ancestor, the code builds either RelativeLayout.LayoutParams or FrameLayout.LayoutParams with (-2, -2). It then sets leftMargin and topMargin so the copy sits over the original button inside the ancestor's padded content area. The -2 is WRAP_CONTENT, but that is only clear if you know the framework values. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so behaviour stays identical and the margin calculation is untouched. ViewGroup is already referenced here through ViewGroup.MarginLayoutParams, so this file probably needs no new import.

The same magic numbers appear in LikeView, PgcApproveHelper, MovieMainActivity, MainCinemaListFragment and LoadingListFragment. I'll fix them all together so the style is consistent, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I'll add a ViewGroup import where a file lacks one, as in MovieMainActivity. No test is needed beyond checking that the build compiles and the layouts render unchanged.